The card counts shown for the three computer players on the table are drawn one digit too far to the right. A count of 13 should sit on each player's card back starting 10 pixels in. Left-aligned numbers need to line up where they are meant to.

For left and top alignment, ImageList counts the digits of the number by starting pos at 1 and multiplying by 10 while pos <= number. Starting at 1 means even a one-digit number passes the first check, so the count probably comes out one too high for every positive number. The extra digit pushes the whole number right by one digit width. The fix is to start pos at 10, so 13 gives two digits, 0 through 9 give one, and 10 gives two. I prefer this to adjusting the x offset at the table call site, because the miscount would affect any left-aligned number, not just the seat counts.

To test it I need to draw the table onto a Graphics I control. Phone's draw helper currently builds its own text recorder, so I'll split out a method that calls a named draw method on any Graphics I pass in. The PlayTest check can then record each digit's x from setClip calls with width 7. For each computer seat in seatPositions (x in the high 16 bits), it should expect the ones digit at x+16 and the tens digit at x+10, in that order.